In setupAgreementLinks, the local variable that holds the clickable link is named linkBuilder, which is nearly the same as the LinkBuilder class it is passed to. That makes the code confusing to read. The name should match what the variable actually holds. Behaviour must not change.

Today setupAgreementLinks creates a Link object that matches every bracketed part of the agreement text with the pattern "\\[.*?\\]". It sets highlight alpha, bold and underline, and attaches an onClick handler. It then passes that object to LinkBuilder.on(textView).addLink(...).build(). The local variable is called linkBuilder even though it is a Link, not a LinkBuilder. Next to the static call on the LinkBuilder class, the two names differ only by the case of the first letter. A reader can easily mistake one for the other.

I am renaming the variable to link, which matches its type, and updating its single use in addLink. I keep the rename local rather than touching the LinkBuilder import or restructuring the chain. The variable is method-local, so no other code depends on it. There is no logic change to test. The pattern, styling, click handling and the catch branch that shows the error Toast all stay exactly as they are.